The dialog click handling that blocks a user and that looks up a player's country works with Firebase database references under an unclear type name. That makes it hard to read and out of step with code that uses the real database types. These references should be typed as Firebase database references, with no change in behaviour.

Today DialogClickListener casts coinRepository.usersRef to ma.e_2 in two places. One is the block-friend branch, where it calls r(userId) and attaches a FriendsValueListener through c(...). The other is the country-lookup branch, where it resolves r(playerId) to child2. FriendsValueListener is now becoming a firebase.database.ValueEventListener whose blocking constructor takes a firebase.database.DatabaseReference. Because of that, the ma.e_2 local no longer matches the constructor and has to change along with it. Other classes touching the repository's reference field are moving to the same type.

I'm only retyping the cast and the two locals, child and child2. The r(...) and c(...) calls stay as they are. Keeping the cast rather than changing the field's declared type in CoinRepository keeps this file's edit small. Whether those fields should be retyped still needs a look. A test should check that blocking still attaches the listener at users/userId and that the country lookup still resolves the right child.